When a forced update's APK download fails, the download progress dialog on the home screen stays open indefinitely and keeps the user stuck. A failed download should close its progress dialog, just as a finished download does, so the user is not left staring at a dead progress bar.

In MainActivity, downloadApk enqueues the request and polls DownloadManager every 500 ms with an Observable.interval. The poll stops via a takeUntil predicate, probably one that checks downloadFinished. The status switch only handles a running download (showing the ProgressDialog) and a successful one, which dismisses the dialog and installs the APK. STATUS_FAILED falls through, so the dialog stays up and the poll probably never stops. I'll add a STATUS_FAILED case that sets downloadFinished and dismisses the dialog. I'll also reset downloadFinished at the start of each download so a later attempt can poll again. The subscription result is currently discarded under @SuppressLint("CheckResult"), so I'll keep it in a Disposable field and dispose it in onDestroy. That keeps a poll from outliving the activity.

The test in HomePopupsTest drives this through the forced-update dialog. It confirms the update and reads downloadId by reflection. It sets the shadow request to running and waits until a ProgressDialog is showing, then switches the request to failed and waits for that same dialog to stop showing.